When the network observer is started more than once, each start replaces the stored subscription. Stopping then ends only the latest one, and earlier subscriptions keep running and delivering callbacks with no way to stop them. Every started observation should stay stoppable: each stop call ends the most recent one still running, until none remain.

Today `observeNetworkChange` assigns the result of `subscribe` to a single static `subscription` field. A second call overwrites the reference to the first, so its Disposable is lost. `stopObserving` can only ever dispose whatever the field holds last, and the earlier streams keep running and calling their listeners. I want to keep every Disposable and release them in reverse order of creation, so I store them in an `ArrayDeque` used as a stack. `push` adds each new subscription to the head, and `poll` in `stopObserving` takes the newest one off. `poll` returns null on an empty deque, so the existing null and `isDisposed` check already covers a stop call with nothing running.

I am not disposing the old subscription when a new one starts. A caller may rely on both listeners being active. I am also not using a CompositeDisposable, because that would end every observation on one stop call, which changes the current one-stop-per-start behaviour. `currentState` is still reset on every stop, as before. `ArrayDeque` is not synchronized, so callers probably need to stay on one thread; that still needs a look. A test should check that two starts followed by two stops dispose both subscriptions, newest first. It should also check that a single stop leaves the older subscription active, and that a stop with nothing started does nothing.